In the live room's user list, rich-level badges do not appear next to users who have a known rich level. Users whose level is recorded should show the icon that matches their level, so viewers can see each user's wealth rank at a glance.

Right now the adapter checks `!infoManager.getRichLevelMap().containsKey(uid)`. That test is inverted. The block only runs for users who are not in the map, and for them the `get` returns null, so `StringUtil.strIsEmpty` stops it. The effect is that nobody gets a badge. There is a second problem. Even with the condition fixed, the raw level string, something like "12", goes straight into `setTag` and `displayLocalImage`, and a bare number is probably not an image path the bitmap service can load.

I'm going to flip the condition. Inside the existing guard (non-empty value, parsed level below 29), I'll map the level to its icon with `LevelIconConfig.getRichLevelIcon`, and use that result for the tag and the image. I'll need to check that `LevelIconConfig` exists with that method and is imported. The `TextUtils.isEmpty` check that is already there covers a level the config can't map. A non-numeric value would still throw in `parseInt`, so I want to confirm what the map actually stores. A test should bind a row for a user with a stored level and assert the badge shows the mapped icon, and also check that a user who isn't in the map gets no rich-level icon from this block.